API-level checks in the list item view compare the SDK version against bare numbers. These are hard to read and easy to get wrong. They should use the platform's named version constants so the intent is clear, with no change to runtime behaviour.

The view compares Build.VERSION.SDK_INT against literal 16 before calling setLayoutDirection on the checkbox. It compares against literal 21 before choosing setButtonTintList over CompoundButtonCompat.setButtonTintList. The comments explain the API levels, but a reader still has to map the numbers to releases in their head. A lint-style cleanup wants named constants. The same cleanup is probably happening elsewhere, for example in the job dispatcher setup, where raw ints for lifetime and constraints become library constants.

I replace 16 with Build.VERSION_CODES.JELLY_BEAN and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values. I keep the strict greater-than comparisons as they are, so every device takes the same branch as before. This is a pure readability change and not a change to which API levels get which path. Because nothing about behaviour shifts, a test only needs to confirm that the checkbox still gets RTL layout direction and the tint on both the compat and the native path. A compile-and-run check is probably enough.